Local variable names in the presenters are misleading because they seem to be carried over from other screens. In ReversePresenter, the downline fetch task is called reverseTask, the reverse task is called balanceTransferTask, and the list of history items is called sellReports. Similar leftovers exist in other presenters. The variables should be renamed to say what they actually hold, without changing any behaviour, so the code is easier to read and maintain.

In ReversePresenter, loadDownline creates a DownlineFetchTask but stores it in a variable named reverseTask. submitReverse stores a ReverseBalanceTask in balanceTransferTask. onLastFiveLoaded builds a list of HistoryItem under the name sellReports. The names probably come from copying code between screens, and they point a reader to the wrong flow. I'll rename them to downlineTask, reverseTask and historyItems. TransferPresenter's onLastFiveLoaded has the same sellReports list, so it gets the same rename. In RechargePresenter, the accRefRecharge parameter becomes response and the documentItem loop variable becomes item.

These are purely local renames. Callbacks, execute arguments, the HistoryItem construction and the view calls all stay the same, so no behaviour changes. I'm leaving the redundant clear() on a freshly created list alone so the edit stays a rename only. Other presenters may still have similar leftovers, which I still need to check. A test only needs to confirm that showLastFive and showRecentRecharges still get one HistoryItem per input item, in order.